The pull-to-refresh activities don't agree on what to call the helper that stamps the "last updated" time. Some call `RefreshUtils.prepareRefresh`, others go through an older utility class. Every list screen should use one consistently named call, so refresh behaviour is easy to follow and maintain across the app.

In CircleFriendActivity, both pull handlers call `RefreshUtils.prepareRefresh(refreshView)`. Pull-down makes that call before the `loading` check, so even an ignored pull refreshes the label. Pull-up checks `loading` first. Other screens such as NeedHelpActivity and OrderActivity call `PullRefreshUtil.setLastUpdatedTime`, and the utility class itself takes parameters of unclear single-letter types. The label-stamping helper is `setLastUpdatedTime`, which matches what it does, so I'm standardising every caller on `RefreshUtils.setLastUpdatedTime` and dropping the `prepareRefresh` name.

Here I only swap the call in both handlers and update the comment that names the method. The ordering relative to `loading` stays exactly as it is: pull-down still stamps before the check, pull-up after. The same swap is needed in DownloadActivity, CollectActivity and FindSubActivity. I should still check that nothing else calls `prepareRefresh`. A test should pin down that the label is updated on a pull-down while loading, and not on a pull-up while loading.